The live-detail playback screen no longer builds against the shared base and util modules. Several helpers it depends on have moved packages or been renamed: the badge helper, the title-bar connect-status callback, the network-availability check, the connect-event listener, the user-token getter, the toast helper and the common dialog's builder and button callbacks. Until the screen is updated it stops the film module from compiling. It should compile against the current APIs and behave exactly as before for collecting, sharing, the low-memory prompt, statistics reporting and the back-to-home title click.

Today PlayLiveDetailActivity imports BadgeHelper from base.manager.badge, ConnectStatusCallback from base.manager.connect, NetworkUtils3 from util, and implements ConnectEventObserver from model.connect.event. It calls AppUtils.getUserToken, ToastUtils.show and BadgeHelper.refresh, overrides onNavigationClick, and builds the low-memory ComDialog with setLeftText, setRightText, create and a ButtonListener that has onLeftClick and onRightClick. The shared modules now expose these under different packages and names, so none of these references resolve. The sibling detail screens (sports and movie) are being moved to the same names, and this screen has to match them.

The work is a mechanical rename. BadgeHelper now comes from base.util.badge and ConnectStatusCallback from base.widget.titlebar. Network checks go through util.net.NetworkUtils.isNetworkAvailable. The token comes from AppUtils.getToken, and toasts go through ToastUtils.showToast. The title-bar override becomes onTitleBarClick, and the badge call becomes BadgeHelper.update. The dialog uses setNegativeText, setPositiveText and build, with onNegativeClick and onPositiveClick. In each case I keep the arguments and surrounding logic as they are. I am not going to rework anything else while I am in here. The aim is for the screen to behave the same, and mixing behaviour changes into a rename would make regressions hard to spot.

The connect-event interface takes more care. Its replacement in model.connect.event is also named ConnectStateListener, but the class already implements model.connect.channel.ConnectStateListener through a simple import. I could alias one of them by importing it and qualifying the other, or wrap one in an adapter. The sibling activities simply write the event-package interface fully qualified in the implements clause and keep the channel import. I do the same, so all three screens read alike. I still need to check that the callback method signatures the class currently provides for the old observer match what the event-package ConnectStateListener declares. If the two interfaces happen to declare a method with the same signature, one implementation would serve both, and that needs a look too.

util.net.NetworkUtils is already imported in this file. Swapping the NetworkUtils3 import for it leaves a second, identical single-type import. Java accepts that, and the sibling files end up with the same duplicate, so I accept it for now. It can be cleaned up later without touching behaviour.

Some behaviour has to survive the rename. The collect click still shows the page's login box when the token is empty and otherwise calls changeCollectByNative. The share path still shows the "connect to network" toast when offline, shows the "unable to share" toast when shareDialog is null, and keeps the 350 ms debounce in the JS-bridge path. The four collect-result toasts keep their texts for "1"/"11"/"0"/"00". The statistics report still sends the token and the duration string. The URL still appends userToken last, so the log line that cuts at "&userToken=" keeps keeping the token out of the logs. In the dialog, the negative handler stays empty. The positive one still dismisses and routes to /module_tv/trash_clean.

For verification, the first bar is that the film module compiles with the @Override annotations holding, which shows that onTitleBarClick and the dialog callbacks really override the new contracts. Beyond that, a test should confirm three things. An empty token triggers loginboxShow, and a present one triggers changeCollectByNative. Sharing while offline shows the network toast. The low-memory dialog's positive button navigates to trash_clean. A manual pass should also confirm that the badge refreshes on resume and that connect events still reach this activity through the renamed listener.